In WDFlexboxLayout, the content cannot be scrolled all the way to its end. The maximum vertical and horizontal scroll positions come out too small by twice the padding, so the last part of the content stays hidden. Scrolling should reach the full extent of the content, padding included.

Right now getMaxVerticalScrollPosition subtracts both the measured height and the vertical padding from m_hauteurContenu, and getMaxHorizontalScrollPosition does the same with m_largeurContenu, the measured width and the horizontal padding. The padding belongs to the scrollable extent, not to the space taken away from it. Subtracting it cuts the range short by twice the padding. With content 1500, measured height 1000 and padding 20, the code gives 480, but the correct limit is 520. So I add the padding instead of subtracting it, on both axes, because the two methods share the same error. I also update the example in the comment to 520.

I keep the Math.max(0, …) clamp, so content that fits still yields 0. Adding padding can now give a small positive range when the content is slightly smaller than the view, which seems right since the padded content can exceed the view. I still need to check whether m_hauteurContenu already includes padding somewhere; if it does, this would double-count. A test should assert 520 for the example, the horizontal equivalent, and 0 when the content is much smaller than the view.